On the forum browse screen, the search box in the options menu only appears if the menu happens to be built after the forum's info has loaded. If the menu is built first, it never refreshes, so users can't search that forum. The menu should update once the info arrives.

When the forum's info loads successfully, ForumBrowseFragment updates the empty view and list but never asks the activity to rebuild its options menu. So a menu created while the info was still pending stays without the search entry. The test searchOpensTheTopicsFoundOrTheEmptyView hides this. After openForum() it calls activity.invalidateOptionsMenu() itself, which does the fragment's job. I'll have the fragment call getActivity().invalidateOptionsMenu() at the end of the success branch. The exception branch shows the empty view and hides the list, and is left alone.

The test has to force the bad ordering rather than paper over it. While I hold the lock on server, the server answers no call. Inside that block I build MainActivity, select tab 7, and idle the main looper, so the menu is created before any info arrives. Then I release the lock, call idle(), and level(activity).searchView must exist and run the "heart" query with no manual invalidation. The ConversationBoxFragment refresh paths get a related fix: they re-add the footer and reset hasMore so paging resumes. ConversationTest checks this by scrolling to the end after a refresh.